The order-confirmation tests for the service center cover only the first step. A center opens a paid order, picks a logistics company and confirms it, and the order leaves the list. Two things are not checked. The first is whether the order details screen shows the line's options ("规格：") as the adapter parses them when none are chosen. The second is the "回执确认" tab: after the shop takes, ships and serves the order, the center should see it marked "企业已接单", confirm the quote, and then the order should no longer be listed there. Both should be covered so that regressions in this workflow are caught.

The existing test in StoreManagerOrderAffirmTest follows a paid order through the first tab of "订单确认". It clicks the row, follows to StoreManagerOrderAffirmDetailsActivity and waits for the address "文一路8号". It then checks the toast "您还没有选择物流公司" on a bare submit, confirms with a logistics company, and expects "确认成功". Finally it relaunches the list and asserts the order sn is gone. The details screen's item rows are never inspected. On the first visit I can add one more check: the decor view's texts contain "规格：". The order is created with no options chosen, so this pins down that the adapter still renders the options line, empty, and does not crash or drop it.

The second phase is the receipt step, and nothing covers it. I need an order that reaches it. The helpers paidOrder, centerConfirms and, probably, shopTakesAndShips from WorkbenchTestCase should drive it there through the API. This is the same pattern the asset tests use, so the test does not click through the merchant's UI too. Then the center opens "订单确认" from the workbench and switches to "回执确认" by tab text. I wait for the order sn and check that its own row, found via row(), reads "企业已接单". Checking the row rather than the whole screen keeps another order's status from satisfying the assertion.

From there I open the details and press btn_confirm_offer. It raises a confirmation dialog, so clickInDialog("确定") is needed. I have no toast text I can be sure of here, so I wait for the details activity to finish instead of asserting a message. Then I relaunch the list, switch to "回执确认" again, and assert the sn is absent. The list opens on the first tab, so without switching, the assertion would pass without testing anything.

The test needs imports for assertTrue and android.view.View. Edge cases are few. Timing is the main one, which the waitFor calls cover. The tab switch on relaunch is the other.